Screens are identified by bare integers passed to setSceneId, such as 0, 100, 200, 201, 202, 300, 400 and 401, all across the scene classes. The meaning of each number has to be guessed. Call sites should name the screen they mean, so ids stay consistent and readable.

Today every scene records where the user is by calling setSceneId with a literal. The main tab listener uses 0, 100, 200, 300 and 400 for home, write, real, event and more. Academy search uses 201, academy detail uses 202 and the alarm popup uses 401. In this file, the academy search webview sets 200, and the newly built home scene that jumps to the event tab sets 300. The comment there explains 300 by reference to the academy range 200–299. Because checkSceneId and similar logic probably depend on these values and ranges, a typo in any one call site would quietly break navigation restore.

I'll give each id a named constant in one shared place and replace every literal with it, keeping the numeric values the same so behaviour doesn't change. I'm choosing named int constants over an enum because the range comparisons probably stay integer-based. The same swap has to happen in MainSceneRenewal, AcademySearchPopup, RealListScene, RealMapScene, the academy detail review screens and MoreScene. Readers of the id, such as checkSceneId, still need a look. A test should pin each constant to its old number.